The EEA consent dialog has two choices, continue with personalized ads or see less relevant ads. Their click handlers are two near-identical copies, so they can drift apart. I want one shared path for both choices. It should close the dialog, thank the user, record the chosen ConsentStatus with the consent SDK and save the app's own flags, with the non-personalized flag following the choice. I also want a test that confirms an EEA user whose consent isn't recorded is asked when reaching the search screen, and that picking less relevant ads stores both flags.

Right now showConsentDialog wires eudialog_rel_continue and eudialog_rel_irrelevant to two anonymous View.OnClickListener classes. Each one cancels the dialog, shows ShowSuccessToast with the thank_you string, calls ConsentInformation.setConsentStatus and then calls saveConsent. They differ only in the status they pass (PERSONALIZED or NON_PERSONALIZED) and in the boolean given to saveConsent (false or true). saveConsent writes ADS_CONSENT_SET_KEY as true, and going by the test it also stores the non-personalized flag. Because that boolean is typed by hand apart from the status, nothing keeps the two values consistent.

I'll add a small private static factory that takes the dialog, the activity and the ConsentStatus and returns the listener. It derives the saveConsent argument as status == ConsentStatus.NON_PERSONALIZED, so the flag can't disagree with the status. I prefer this over one listener that checks v.getId(). The factory keeps each button's intent at the place where it's wired, and it doesn't depend on layout ids inside the handler. The remove-ads button does something else, so it keeps its own listener and the factory doesn't touch it. The order of actions stays the same: cancel, toast, set the SDK status, save. The outcome for both buttons doesn't change.

The test should go through the real entry point. It sets EEA_USER_KEY, builds MiddleActivity, idles the main looper so the dialog gets shown, then clicks eudialog_rel_irrelevant. It then asserts that SHOW_NON_PERSONALIZE_ADS_KEY and ADS_CONSENT_SET_KEY are both true. A matching check on the continue button, expecting the non-personalized flag to be false, would probably be worth adding too.